The tooltip dialog tests are unreliable on a bare X display with no window manager. The auto-close test waits for the tooltip to get focus, but X sometimes drops a window's first focus request. The test can then hang until it times out, or it can pass or fail for the wrong reason.

There is also no test that a tooltip is placed correctly the first time it is shown, when its own size may not be settled yet.

I want these tests to be deterministic, and I want a test that pins the tooltip's position relative to its anchor on the first show.

Today `j23_tooltipClosesWhenFocusMovesToAnotherWindow` builds a Help button inline: it adds the button to `m_frame`, sets the bounds to 100,200,300,100 and shows the frame. It then shows a `TooltipDialog` in `AUTOCLOSE_ON_FOCUS_LOST` mode. It waits with `waitUntil(tooltip::isFocused)`, opens a second frame and waits for the tooltip to hide.

Nothing in the test makes sure focus actually arrives. Without a window manager, X now and then ignores a first focus request, so the wait can spin forever. There is a second problem: the tooltip closes when its window loses focus. If `m_frame` is still settling its own focus when the tooltip appears, the tooltip may close before the test expects it to. After the second frame opens, the test only waits for the tooltip to vanish. It never checks that focus really moved to that frame.

I will add a small static helper that polls `isFocused` every 100 ms for up to 5 seconds. Each round it re-issues `toFront` and `requestFocus` on the EDT, and it fails with a message naming the window if the time runs out. Re-asking is more robust than one request plus a longer wait, because a dropped request never comes back on its own. I will also add a `showHelpButton` helper. It shows the frame, waits for the frame's own focus first, and then returns the anchor. The auto-close test will use both helpers: one on the tooltip, one on `m_frame`, and one on the second frame before the final check.

I will move the frame to 300,300. That probably leaves enough screen room above the button for a tooltip placed over it.

The new test covers the first show. The tooltip's expected location is x equal to the anchor's screen x minus half the anchor's width, and y equal to the anchor's screen y minus the tooltip's height. I will wait for `isShowing` first. Then I will poll for that location rather than assert it once, because X may report the first location again after the move. Polling tolerates one stale report but still fails, via the timeout, if the position never converges.

If the production placement is wrong on a first show, it probably comes from using the tooltip height before layout. In that case this test should expose it, and that code still needs a look.